Several Weibo login and binding calls in UserServiceApi can end without ever notifying the caller's callback. This happens when the session is invalid, when the response JSON can't be parsed, or when the network request fails. Callers then hang or never update the UI. Every path should report a failure.

In the Weibo auth listener that builds weiboNetParams and calls exchangeWeiboToken, the code only acts when the session check passes. If the check fails, the listener returns and cbk never hears anything. The binding flow that fills params with mAccessToken's token and uid and calls bindWeiboToken has the same gap. A third request handler has two silent exits of its own. Its JSONException branch only prints the stack trace, and its onFailure(int errorNo, String msg) has an empty body. Any UI waiting on cbk, for example a spinner, is left stuck.

The fix is to give each of these paths a call to cbk.onFail. The session branches get a short "invalid session" message. The JSON branch passes e.getMessage(), and the network failure passes msg through. I'm keeping the existing success paths unchanged. Before adding onFail in the catch, I need to confirm the try block can't already have invoked cbk before the exception is thrown, so the callback isn't called twice. Tests should check that onFail fires exactly once for an invalid session, for malformed JSON and for a transport failure.